The leads list screen in LeadListFragment no longer compiles. The binding variable it assigns doesn't exist on the generated binding, the action bar call is a meaningless `v(false)`, and the admin check observes a property that isn't available. It should build and behave as intended: no back arrow, admin views toggled by permission.

Right now the fragment sets `viewModelHandler` on the LeadListFragmentBinding. But the binding class for lead_list_fragment only exposes `leadListViewModelHandler`, with a setter that takes a LeadListViewModelHandler. So the assignment has to use that name. `hideActionBarBack` calls `it.v(false)` on the action bar, and it is unclear what that was meant to be. The intent is to hide the up arrow, so `setDisplayHomeAsUpEnabled(false)` is the right call.

The admin check observes `viewModel.isAdminUser`. Instead, I'll observe the LiveData returned by `getLeadsAccessPermission()` and feed the boolean into `updateAdminViews` as before. That way the view stays tied to how the view model exposes the leads permission, and I avoid adding a duplicate property. I still need to confirm that `getLeadsAccessPermission()` exists and returns a Boolean LiveData.

A test should check two things. The action bar shows no home-as-up. The admin views, probably including `accessDeniedContainer`, flip when the permission value changes.